Several config lookups declare a boolean, set it to false, and then overwrite it on the very next line with the real config value. The false default is never used and only adds noise. This pattern should be tidied up wherever it appears. Behaviour must not change.

In the gate form controller, isBlLovFilterOn is declared as false and then set right away from RoadConfig.CARGO_BL_LOV_FILTER.isOn, using the user context from PresentationContextUtils.getRequestContext(). Nothing sits between those two statements, so the false value is a dead store. TruckTransaction.cancelDropoffWorkInstructions does the same with isTrueNoAction and RoadConfig.UNIT_ACTION_ON_CANCEL.isSetTo("NO_ACTION", ...). I will merge each pair into one initialised declaration. The variable keeps its name and the later if checks stay as they are.

I am keeping the local variable rather than putting the call inline in the if, because the name says what the flag means. If the config call throws, it still throws at the same point as before. No logic changes, so existing tests for the BL lov filter and for unit action on cancel should pass untouched; no new test is needed. I will probably search the other files for the same two-line pattern and clean those up too.